The layout's context walk and the rest of the component plumbing disagree on which interface marks a component-holding context. Views, the application base and the entry-point resolver are moving to one shared holder type. This layout's lookup must recognise that same type, or peer setup breaks.

Today ResultImageLayout walks down the ContextWrapper chain. It stops at the first context that is a ComponentHolder, a ViewComponentManager.FragmentContextWrapper, or a ContextWrapperFactory, and it expects to land on a TikTokFragmentHost. InjectableView and QuickSnapApplicationBase now implement ComponentManager, and HiltEntryPointResolver now recursively unwraps ComponentManager instead of ComponentProvider. If the loop still tests for ComponentHolder, a context that only implements the new interface no longer stops the walk. The walk then goes deeper than intended and likely hits the "must be a TikTokFragmentHost" failure.

I am switching the import and the instanceof check to ComponentManager. The other stop conditions stay as they are, and so does the loop's shape. ResultLoadingAnimationView has the identical loop and gets the same edit. I am not keeping ComponentHolder around as a second accepted type, because two parallel holder interfaces are what let the resolver and this walk drift apart. LensOnboardingFragment now implements an interface named udp, whose purpose is unclear. It still needs a check that it works with the resolver and with this walk. A test should inflate the layout under a wrapper implementing ComponentManager and assert that the walk stops there and the peer is created.